In YouTubeRequest, several methods still use meaningless parameter names such as s, s1, i, l, j and abyte0. This makes readElementMap, onHeader and onTransfer hard to follow: you cannot tell which argument is the header name and which is the value, or which one is the transfer direction and which is the data chunk. The parameters should have descriptive names. Behaviour must not change.

Right now readElementMap walks the indexed properties named by s. For each index it puts the value of s as the key and the value of s1 as the value into a Hashtable. onHeader compares s to "Content-Type" case-insensitively and passes s1 to parser.setContentType. onTransfer checks whether i equals 1, writes abyte0 into buffer, and then parses the drained buffer. The code works, but the names hide what each argument means. That matters most in onTransfer: l and j are never used, and nothing says that i is a direction flag. I'm renaming the parameters to keyProperty/valueProperty, name/value, and direction/bytes/percent/chunk.

This is purely a rename. Parameter names are not part of the method signatures these overrides match, so callers and the RequestHandler/ColumnProvider interfaces are unaffected. I'm naming bytes and percent from their probable roles, a byte count and a progress percentage. Both stay unused. The literal 1 for direction also stays as it is. Putting it behind a named constant would mean knowing the interface's conventions, which still needs a look, so I'm leaving it for now. No behaviour changes, so the existing tests should pass unchanged. If any are added, they should pin down that Content-Type matching is still case-insensitive and that only direction 1 feeds the parser.